The ride request screen tests repeat themselves. Two tests each walk through the same four-step flow, choosing Mukanda Central Market as pickup, going to destination, choosing Mukanda District Hospital, and going to review. Any change to that flow has to be made in both places. The test file also finds the map with a hand-written recursive search through the view tree. This is harder to read than it needs to be and pulls in imports only that search uses. I want the shared flow written once and the map lookup shorter and clearer, with no change to what the tests check.

In RideRequestScreenTest, both requestFromTheDirectoryShowsTheEstimateAndOpensTheCreatedRide and leavingTheReviewPausesItsRouteMapWhileTheScreenStaysOn call show() and then run the same four steps. They choose "Central" / "Mukanda Central Market", click "Next: destination", choose "Hospital" / "Mukanda District Hospital", and click "Next: review". Separately, mapView takes a View that defaults to the activity's decorView. It returns the view if it is a MapView, and otherwise recurses over a ViewGroup's children with firstNotNullOfOrNull. That is the only reason android.view.View and android.view.ViewGroup are imported.

For the duplication, I'll pull the four steps into a private helper next to the other small helpers, like the location-simulating one. I'll give it a one-line comment saying where the trip goes. I'm keeping show() out of the helper on purpose. The map test calls show() inside a try block after setting MapStyleConfig.style, so the helper should start only once the screen is already up. Each test keeps its own until(...) wait after reaching review, because they wait on different things: "estimate" in one, a non-null map in the other. The pickup and destination labels stay exactly as they are, so behaviour doesn't change.

For the map lookup, androidx.core.view's allViews extension already walks the whole tree, so mapView becomes decorView.allViews filtered to MapView, taking the first one or null. I considered keeping the recursive function and just tidying it, but the library sequence says what is meant and lets me drop the View and ViewGroup imports. I'll need to check that allViews includes the root view itself. The old function tested the root first, and a MapView is never the decorView anyway, so either way the result is the same. The old function also had a parameter, but every call is probably mapView() with no argument, so removing it should be fine. I'll confirm that before I change it. androidx.core needs to be available to the test source set. It is probably already there through the Compose dependencies, but I'll check.

This is a test-only refactor, so the real check is that both tests still pass. The estimate test should still see "Check your request" and a tripEstimate node, and the created ride's destination placeLabel should still be "Mukanda District Hospital". The map test should still find a MapView and read map.r.paused as false before leaving review. No new assertions are needed.